The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what the call does. Readers have to guess that it finds a child view by id. These bindings, including CommonProfileDialogFragmentBinding and the other dialog, cell and member bindings, should use a lookup whose name states its purpose, so that the bind code reads clearly and is easier to maintain.

Each bind method in these classes walks a labelled missingId block. For every id it calls ViewBindings.a(rootView, id), assigns the result to a typed local, and breaks out when that result is null. The single-letter name is unclear. It hides the fact that the helper searches the children of rootView for the given id. I want every call site to use ViewBindings.findChildViewById with the same two arguments and nothing else different. The null checks, the order of lookups, the break-to-error path and the casts on assignment all stay as they are. Nested bindings such as TextInputViewBinding.bind and ProfileTextInputViewBinding.bind are still called on the found View.

I need to confirm that ViewBindings really exposes findChildViewById with the generic return the typed assignments rely on. If it doesn't, every call fails to compile. I'll rename in every binding class at once, since a partial rename leaves mixed call styles, and I still need to check for other references to ViewBindings.a. A test can inflate each layout and assert that bind succeeds. It should also check that removing a view still reports that view's id as missing.